When a topic is deleted, the latest-news screen removes it from the adapter, but the activity's own data list still holds it. Later operations that rebuild or page from that list can bring the deleted topic back or misalign items. The deleted topic should disappear from both.

In the event handler of LatestNewsActivity, the "delete topic" case (case 2) only calls mAdapter.deleteTopicData(event.getId()). The activity also keeps mDataList, a mixed list of objects, and nothing removes the deleted topic from it. So the two drift apart. Anything that later reads mDataList or hands it back to the adapter probably resurrects the stale entry.

The fix is to also find the matching entry in mDataList and remove it in the same place. Since the list holds different types, I check instanceof TopicResJo and compare event.getId() with the topic's subid. I guard against a null id, remove the first match and break, which also avoids index trouble while removing during the loop. This needs an import of TopicResJo. A test should delete a topic and check that the entry is gone from mDataList, that other items are kept, and that a null id changes nothing.